TaskPanel in app.task no longer compiles against the current UI library and shared code. Several classes it imports have been renamed or moved. The folder data source and TaskData now live under the common packages. The base panel, busy indicator and overlay scroll layout moved into the widgets packages. The message pane was replaced by the option dialog, and the tree-table node type changed its name. The task view, including the loading overlay, the selected-node lookup and the delete-confirmation dialog, has to keep working exactly as before once it builds against the reorganized APIs.

Right now TaskPanel imports FolderDataSource and TaskData from the shared packages. It takes BasePanel, BusyIndicators, BusyIndicatorStyle, MessagePane and OverlayScrollLayout from com.uvc.ui and its layout subpackage, and TableTreeNode from com.uvc.ui.tree. Those names are gone or have moved. The library now provides BasePanel, ProgressIndicators and IndicatorType under com.uvc.widgets, and ScrollOverlayLayout under com.uvc.widgets.layout. OptionDialog sits in com.uvc.gui, TreeTableNode in com.uvc.ui.tree, and the common code is under common and common.data. Sibling classes in app.task are being moved to the same names. TaskNode, for example, now extends TreeTableNode, and QuickTaskPanel builds its overlay through ProgressIndicators. This file has to follow them or the package won't compile.

My plan is a pure rename. I won't change any behaviour. Not everything moves: DataTable, NumberRenderer, StatusLabel, UIUtils, CollapsibleSplitPane and TreeTable all keep their com.uvc.ui packages, so I leave those imports alone. I'll check each one against the library rather than guessing, because moving a class that didn't move breaks the build just as badly.

In the constructor area, the scroll pane gets a ScrollOverlayLayout in place of OverlayScrollLayout. The loading overlay comes from ProgressIndicators.create(IndicatorType.DEFAULT, false). I'm assuming the new factory keeps the same arguments and the same DEFAULT constant. QuickTaskPanel calls it with IndicatorType.BUSY and false, which fits that shape, but I should confirm that DEFAULT exists on IndicatorType. The overlay is still sized to 40 by 40, kept hidden, and added at index 0 with the "overlay" constraint. The nearby comment names the layout class, so I'll change it to ScrollOverlayLayout to keep it accurate. What matters is that the new layout still treats the "overlay" constraint as a layer above the viewport. That is the main thing I need to check in the library.

getSelectedNode changes its return type and its cast to TreeTableNode. The FolderNode branch returns getFolderNode(), so FolderNode's own return type must also become TreeTableNode. Otherwise this won't compile, and that probably needs a look in its file. Both group-by branches in the new-task path also declare their local as TreeTableNode. They still compare it to treeModel.getRoot(), which is fine as long as the model's root is the same node type.

In the delete flow, DeleteTaskDialog gets its owner frame from OptionDialog.getFrameForComponent(this) and no longer from MessagePane. That only works if OptionDialog has the same static helper, probably inherited from JOptionPane, and I should confirm it. DeleteTaskDialog's constructor, TaskConfirmAction and the glass-pane call stay as they are. Beyond this file, anything else that still refers to TableTreeNode, the shared FolderDataSource or the old ui widgets has to move too. TaskColumnTable and the tree model classes are the first ones to check.

For verification, compilation is the main gate. Beyond that, a smoke test should confirm a few behaviours. The loading overlay starts hidden and appears above the table while tasks reload. getSelectedNode returns null when nothing is selected, returns the folder's node when a FolderNode is selected, and otherwise returns the node itself. With group-by set to project, a new task picks up the selected project's name but not when the root is selected. Deleting with the dialog still opens the confirmation dialog owned by the right frame.